The complaints screen crashes whenever the server returns an error or an empty response. The calls that load the type and unit spinners, the complaint list, and the close-complaint action all read the status from the parsed body without checking that a body exists. A failed request kills the app instead of being handled. The same pattern causes crashes in several other screens that load spinners and lists. When there is no body, these handlers should fall into their existing "status is not 1" handling. A failed close should show the user a message rather than crash.

Each Retrofit callback in this fragment takes `response.body()` into a local such as `getcitymodel`, `getalldoctormodel` or `Complaintmodel`, then branches on `getStatus() == 1`. Some call `response.body().getStatus()` directly and others use the local. In either form the result is dereferenced at once. When the server answers with a non-success code or an empty payload, Retrofit gives back a null body. The callback then throws a NullPointerException on the main thread inside `onResponse`, after `pd.dismiss()` has already run. That is the crash.

I want the smallest fix that keeps each handler's current shape. I'll guard every status check with a null test on the local model and read the status from that same local, so `response.body()` is not called a second time. A null body then takes the same path as a non-1 status. The type spinner keeps its "Select Type" placeholder. The unit lists and `complainlis` are not cleared, and the adapter is still refreshed as the comments already describe. I'd rather not add an early return or a separate error branch to each handler. That would add new behaviour and differ across the many near-identical callbacks here and in the other screens.

The close-complaint handler needs one more step. Its else branch builds a toast from `Complaintmodel.getMessage()`, and with a null body the else branch is exactly where execution lands. So I'll use the model's message when there is one and fall back to `response.message()`, the HTTP status text, otherwise. I still need to check whether `getData()` can come back null when the status is 1. I'm not changing that here, but it probably deserves a separate look. The same guard also goes into the matching callbacks in the recruit, units, reliever and attendance-print screens, which share the exact pattern.

A test should mock each call to return an unsuccessful response with a null body, then assert that the callback finishes without throwing and that the dialog is dismissed. For the type and unit loaders, the spinner lists should keep their existing contents. For the close action, the toast text should equal `response.message()`. A second case with a body whose status is 1 should confirm that lists are still cleared and repopulated as before. A close with status 1 and empty data should still show "You are not authorised to close complaint".